In the user coupon list, a coupon with an empty kind, name, discount amount, code or valid date sometimes shows another coupon's value in that field. This happens as the list scrolls and rows get reused. Each row should show only its own coupon's data, and empty fields should appear blank.

In getView of UserCouponListAdapter, each of styleText, explainText, moneyText, numberText and dateText is set only when the matching coupon field is non-empty, as the comment above these checks says. The holder pattern suggests rows are reused. When a reused row is bound to a coupon with an empty field, setText is never called for it, so the TextView keeps the text from the last coupon that row showed. That is the stale data users see.

I'll keep the TextUtils.isEmpty checks and add an else branch to each that clears the view with an empty string. I'll also change the comment to match. Setting the value unconditionally would also work, but an explicit blank makes the intent clear and gives the same result for both null and empty. The later status-based branching, starting with the "unUse" check, probably also needs a look to see that every path resets what it changes. A test should bind a row to a full coupon, then rebind the same view to a coupon with empty fields, and assert each of the five TextViews is blank.